Three things go wrong in chat today.

First, while a reply streams in, its end slips below the input, so the user has to scroll to read it.

Second, answering an incoming call should open a voice talk with the caller, a past contact. Instead, the caller's room and voice are probably not used, because the call knows its character only by id.

Third, hanging up the call sheet should simply close it, but it can crash after the sheet is gone.

The chat and call tests should pin down all three behaviours, and also the per-minute cost of a call.

The chat list uses a plain LinearLayoutManager, which lays items from the top. A reply that grows as it streams therefore extends downward, past the edge of the list and behind the prompt. The first chat test only waits for the newest view holder to exist, so it never catches this. I want the list stacked from the end, so the newest item's bottom stays inside the list. The test should then assert that the newest reply's itemView has a visible rect, that its bottom is at most the list height, and that editPrompt is still shown.

For the incoming call, openRoom already works around a missing characterId. It falls back to chatData.getId() when getCharacterId() is 0. That fallback lives only in openRoom. Other code that asks the character for its characterId, probably when it builds the firstVoice and chatTiming requests, still gets 0 for a character that the call sheet built with only an id. The code suggests the obvious fix of copying the inline fallback to each caller. I would rather move it into ChatCharacter.getCharacterId itself, so every reader agrees, and reduce openRoom to a plain getCharacterId(). The custom-room offset with GROUP_ID_OFFSET is unaffected, since it still keys off the same value. A character whose characterId and id are both 0 still yields 0, as before.

Hanging up is the third problem. BaseBindingDialog.onDestroyView calls release() and then nulls binding. A subclass's release can end an animation, and the end of that animation posts to the handler. The posted work then runs against a null binding. Clearing the handler's callbacks and messages after release, before binding is nulled, drops that late work. Guarding every posted runnable for a null binding would also stop the crash, but it would scatter checks through subclasses. The call test now presses layoutHang, runs the looper, and expects no ChatCallDialog to remain on home.

I need a new test for the answered call. It sets chat_video to 50 and grants RECORD_AUDIO. It uses the Mic shadow from ChatRulesTest and installs a ShadowMediaPlayer media info provider that records each data source, read reflectively from DataSource. Then it opens a chat, closes it, and idles past the minute so the call arrives. After answering, the opened ChatFragment's name must match the sheet's title. Both the firstVoice and chatTiming requests must carry that character's id, and the first played source must be a voice file from the server. After idling through three started minutes, there must be three chatTiming requests. Gold must fall from 1000 to 850 both on the server and in key_gold, and txtTime must start with "02:". The server user's gold is restored in a finally block, so the next test's login sees the account as it was.

The existing voice call test also needs tightening. Its last("chatTiming") could be a request left over from earlier in the run, so I clear the server's requests just before pressing layoutVoice. I also change its price to 30, so a stale 50 from the other test cannot make it pass by accident.

That test should also assert that editPrompt is hidden during the call, the counterpart of the visible prompt in the chat test. Whether the call screen hides the prompt already needs a look in the fragment. The test will say so either way.